The load-more footer row is recognised by a bare number, 10006, that is hardcoded separately in the live list, chat room list and customer-service chat adapters. Nothing ties these copies to the code that defines the footer row, so a change in one place can silently break footer detection in another. Every adapter should recognise the footer from one shared definition, and its behaviour should stay the same.

Today LiveListAdapter checks optInt("itemViewType") against 10006 in two places. One is in getItemViewType, where a match returns internal type 0. The other is in the bind path, which switches between the spinner and the "no more" text based on isNoMore. ChatRoomListAdapter and KefuChatListAdapter repeat the same literal, mapping it to 1 and 10. The ItemLoadMore row type in com.valsarel.net.ui.rvlist probably already owns this value, so I will compare against ItemLoadMore.VIEW_TYPE. I need to confirm that it really equals 10006, or any producer that still writes the literal will stop matching. I am not adding a private constant to each adapter, because that would still leave several copies. I am also not changing the internal view type numbers (0–5 and 100 here), because onCreateViewHolder and the holder constructor depend on them. Only the footer's marker value moves.

In this file the two checks differ slightly. getItemViewType passes a default of 0 and the bind path does not, but optInt defaults to 0 either way, so both behave the same. I will reword the javadoc so it names the ItemLoadMore row instead of the number. A test should feed each adapter a row whose itemViewType is ItemLoadMore.VIEW_TYPE. It should check that the row still maps to its footer type, and that isNoMore still toggles the spinner.